In the option dialog, the white color set on the confirm and close buttons ends up in the wrong place instead of on their label text, so the captions may not render in the intended white. The buttons' captions should show white, matching the other dialogs' buttons.

In OptionDialog the confirm and close Button2 instances get their text and z-anchor, then setColor(0xFFFFFFFF), then font20. On Button2, setColor probably does not control the caption color; the call that does is setTextColor, and the other dialogs that are being corrected the same way (CountPickerDialog, BuyCountDialog, PlayerDialog, EquipDetailPanel) move their button calls to it. So the white most likely lands on some other property, and the labels keep a default color.

The fix is to call setTextColor(0xFFFFFFFF) on both buttons and leave the images, text, anchors 36 and 40, and font as they are. I won't rename or redefine setColor itself, since labels such as TextLabel still use it for their text. The other setColor calls on Button2 across the project still need a look. A check should confirm that both captions draw in opaque white.